The ID-card update screen accepts a ten-digit ID number and stores it. It should refuse malformed numbers and show the server's message "身份证号码格式不正确". The stored idNumber should stay unchanged and the screen should stay open, so a bad value never replaces a valid one.

UpdateIdCardFragment opens from main under "SXXM". Today a click on commit with whatever is in et_idcard probably goes straight through: the value reaches idNumber and the flow moves on to the next page. A short input like "3702021995" should not get that far. The server already has wording for this case, so I want the client to show that exact text and not make up its own. The fix probably means the fragment checks the input before it saves or launches anything, and also passes a server-side format error back to the user unchanged. I need to look at where commit currently writes idNumber.

In AccountJobsTest, before the valid eighteen-digit case runs, I first type the ten digits and press commit. Then I assert three things: the toast "身份证号码格式不正确" appears, u.getString("idNumber") still equals the original id, and the activity is not finishing. After that, the existing valid path must still proceed and start the next page.